The generated region classes set handler actions and return prospect results as bare integers, such as 32 for entering the initial substate and 1 or 0 for whether a command is accepted. That makes them hard to read and easy to get wrong. Handler actions and prospect outcomes should use named values.

In Reg_0040_0041, Initial sets oHandler.Action to the literal 32 before running the initial state's handler. The prospect method returns 1 when Command 3 matches and falls through to 0 otherwise. Nothing but the number tells a reader that 32 means "enter" or that 1 and 0 mean accept and reject. The same pattern repeats across many region and leaf classes, which also use other literals such as 8 and 16. I am replacing each literal with a named constant from the TsmState package. TsmHandlerAction.ENTER covers the initial entry, and TsmProspect.OK and TsmProspect.NOK cover the prospect results.

This is meant to keep behaviour the same. Action is assigned an int today, and the prospect method probably returns int. So the constants need to hold the old values, 32, 1 and 0, rather than becoming enums that would change those signatures. That still needs checking against the other classes. The two new imports go into every affected file. A test should check that each constant equals its old literal and that prospect results for matching and non-matching commands stay the same.